Test polling helpers cap their waits by iteration count, so the real time they allow depends on how long each pass takes and varies across tests. Waits should be bounded by one shared wall-clock deadline, so slow or loaded machines get consistent, predictable timeouts.

In this test, waitFor loops at most 200 times while the condition is false. Each pass idles the main looper for 100 ms of shadow time, sleeps 25 ms for real, and re-measures the decor view. The real time this allows is the 200 sleeps plus however long the idling and layout take, so it grows or shrinks with machine speed. Most of the other test helpers use counts of 100 with 50 ms sleeps, so their limits differ as well. Cutting or raising individual counts would leave each test with its own implicit budget.

My plan is to compute a deadline once from a shared Waits.deadline() and loop while System.currentTimeMillis() is below it and the condition is still false. The sleep, looper idling and measuring stay as they are. Waits probably needs to exist where these test modules can import it, and every similar helper needs the same switch. A test should confirm that a condition which never becomes true returns at the deadline and does not hang.